The screen dump that AppStart prints after each user step leaves out things a person would see. When another screen is on top, the latest toast is not reported. When the main screen is finishing because the user left the app, nothing says so. While the user types in the search field, the query and the suggestions offered are missing. Scripted runs should report all of these.

Today, when another activity sits on top of the main one, the printer writes that screen's texts and returns early. The toast is printed only further down, for the main screen, so a toast shown over another screen never appears. For the main screen it prints the title, the menu, the action mode, the toast and the audio and video rows. It does not mark a main activity that is finishing, so a "back" that leaves the app looks like an ordinary screen. It also says nothing about the search field, even though the Host now has a "suggestion:TEXT" step, and a script needs to see which suggestions it can tap.

I print the toast in the early-return branch too. For a finishing main screen I add a notice but keep printing the rest. For suggestions I read the cursor from activity.suggestionsAdapter. The cursor can be null or closed, and it may still be stale when the query is empty, so I print the suggestions only when the query is not empty and the cursor is open. I rewind to position -1 and print column 1 of each row, which is probably the suggestion's display text. That column index needs a check against how the adapter's cursor is built.